The playlist manager misbehaves in three ways. If loading fails without throwing, the status stays at LOADING instead of reporting a loading error. After expansion is cancelled, the expansion step carries on anyway. When expansion succeeds, the audio service receives the old playlist rather than the expanded one. Each of these leaves listeners and playback with the wrong status or the wrong data.

In the load path, the code only sets a status when the store hands back a playlist (for example STALE) or when an exception is caught. If the store returns nothing and has not been cancelled, the status stays LOADING, as the comment near the null-playlist handling admits. I'll add an else branch that sets ERROR_LOADING when `playlistStore.isCancelled()` is false, so a cancelled store still does not report an error. Then that comment can drop the mention of LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError` with `oldPlaylist.id`, but then falls through to the code after the if/else chain. I'll return right after the broadcast. Finally, the EXPANDED branch passes `oldPlaylist` to `AudioService.onPlaylistExpanded`, and that should be `expandedPlaylist`.

Tests should cover three things. A store that returns null without being cancelled must end in ERROR_LOADING. A cancelled expansion must broadcast the error and do nothing after it. A successful expansion must hand the expanded instance to the audio service.